On the first-launch guide, the enter button should appear only on the guide's last page, not from the start. The driver that walks through the start-up flow clicks it straight away, so it breaks once the button is hidden. It should still reach the main screen and capture the last guide page.

The driver sets up LoadingActivity, opens the guide intent as a SplashActivity and at once performs a click on btn_jump_into. It then feeds the guide's result code back to the loading activity and opens the next started activity. The guide is changing so that the enter button stays GONE until the ViewPager reaches its last page. The companion StartTest says this outright: GONE first, then VISIBLE after setCurrentItem(2). A click on a hidden button is probably not what the driver should depend on. It would also skip the screen worth capturing.

So before the click I move the guide's view_pager to item 2, as the test does, and call show(guide, "guide last page") to record that page. I do not swipe through each page, because the test already uses setCurrentItem(2) and the driver only needs to reach the final state. That needs the ViewPager import. Item 2 assumes the guide has three pages. If the page count changes, this index must change in both places. The rest of the flow stays the same.